The view setup in DisplayHymnActivity's onCreate still casts every findViewById result by hand: the MIDI button, the hymn TextSwitcher, its two inner TextViews and the ScrollView. The casts are now redundant, and the IDE flags each one as a warning. They clutter the setup code and hide real warnings. They should go, and the screen must keep behaving exactly as it does today.

In onCreate I look up midiButton, hymnDisplay, t1, t2 and hymnDisplayScrollView with findViewById and cast each result explicitly to ImageButton, TextSwitcher, TextView or ScrollView. The project probably compiles against an SDK where findViewById is generic, returning T extends View. On that SDK the type is inferred from the field being assigned, so these casts only produce redundant-cast warnings. Removing them leaves behaviour the same, because the assignment still checks the type at runtime just as the cast did. The inner lookups go through hymnDisplay.findViewById, which is also generic on View, so they infer the same way.

I'm only dropping the casts. I'm not restructuring or renaming anything, so the fields and the surrounding calls stay untouched. One thing to confirm is that compileSdk is high enough for the generic signature, or the build breaks. I also need to check that each field is declared with the concrete type, since inference depends on that. A test doesn't need much: the activity should still open, display the hymn text and attach the touch listeners.